The download service, and the helper, strategy and receiver code around it, compare and set download status as bare integers: 0, 1, 2 and 3. The same code checks HTTP responses against bare 200 and 206. Only nearby comments say that 1 means finished, 2 means paused or failed, and 3 means running, and those meanings are repeated in every class. Each status and response code should be referred to by a clear name, used the same way everywhere. Nothing the service does should change, and status values already saved in the database must still be read the same way.

Right now the service's start handler queues a FileInfo only when its status is not 1 and its id is not already in hashMap. DownTask returns early when the database row already has status 1. It writes 3 before the ranged request, streams the body only when the response code is 206, writes 1 on completion, and writes 2 with the bytes done so far so that a later run can resume. DownloadHelper, DownloadStrategyUtils and BaseDownloadResultReceiver compare against the same integers on their own, and new records start at 0. The problem is that these meanings live only in comments, so a typo or a misread comment could quietly break resume or release logic.

I plan to give each status a named constant on FileInfo (waiting, finished, paused, executing) and use it at every comparison and setStatus call. For HTTP I'll use HttpURLConnection.HTTP_PARTIAL and HTTP_OK, since the platform already defines those codes and there's no reason to add my own. I'm choosing constants over an enum because status is stored and compared as an int in the database and in serialized intents. An enum would mean changing the column, the Serializable payload and every reader at once, which is far more than I want to touch.

The main edge case is value compatibility. Each constant must equal the integer it replaces, 0, 1, 2 and 3, or rows written by earlier runs would be misread. For example, a finished download could be restarted, or a paused one treated as done. HTTP_PARTIAL is 206 and HTTP_OK is 200, so those comparisons behave exactly as before. The existing comments that mention "status 1" and "status 2" should probably be reworded to use the names, or dropped where the name now says it all.

Every file that compares or sets status needs the same treatment: both DownloadService variants, both DownloadHelper classes, DownloadStrategyUtils and BaseDownloadResultReceiver. I'll still need to search the rest of the project for any remaining literal status checks. A test should assert the numeric values of the new constants. It should also check that a record saved with status 1 by the old code is still skipped on start, and that a record with status 2 still resumes from its stored finish length.